When the deprecated RbsConfiguration wrapper MO becomes available, it is attached under ENodeBFunction before its real RbsConfiguration MO is set. For a moment it is visible in the MO tree without its backing MO. It should only appear in the tree once it is fully wired to the real MO.

In MoWaiter, once both the ENodeBFunction MO and the real RbsConfiguration MO are found, the code calls enodeBFn.addChild on the wrapper first. Only after that does it call setRealMo(rbsConfMo), and then startAvcSubscriptions. Adding the child probably makes the wrapper reachable by other threads or listeners right away. Anything that reads or delegates to it in that window would see a null real MO. The fix is to call setRealMo before addChild, so the wrapper is complete when it is published.

I am keeping the subscriptions last, as they are now. I considered guarding for a null real MO inside the wrapper's accessors, but that spreads defensive checks everywhere. Reordering removes the window instead. The class Javadoc describes the sequence, so it needs updating to match. Whether addChild itself calls back into the wrapper still needs a look. A test should check that the real MO is already set at the moment addChild is called.